The infinite-scroll code in the search and category screens keeps its scroll counters in fields whose names don't match their contents. For example, the child count sits in `totalPages`. That makes the load-more check hard to read and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

In `SearchScrollListener.onScrolled`, on a downward scroll, the listener stores `getChildCount()` in `totalPages`, `getItemCount()` in `itemsPerRow`, and `findFirstVisibleItemPosition()` in `pageSize`. It then loads more when `hasMorePages` is set and `totalPages + pageSize >= itemsPerRow`. The logic itself is the usual visible-plus-first-reaches-total check. Only the names are misleading. `CategoryScrollListener` has the same problem with `gridColumns`, `itemOffset` and `columnCount`. I'll rename the fields to `visibleItemCount`, `totalItemCount` and `firstVisibleItem` in both activities and both listeners, so the two screens read alike.

I'm renaming rather than turning them into locals in the listener. The fields live on the activity and other code may read them, so every other use of the old names still needs a look. The assignments and the comparison stay exactly as they are, and so does the clearing of `hasMorePages` before the load. The activity field `startIndex` (`pageIndex` in the category screen) also gets the clearer name `adCounter`, so its uses need updating too. A test should confirm that loading triggers only when visible plus first is at least total, only on a downward scroll, and only while the more-pages flag is set.